The store setup class builds its binary model through a builder whose name and fields say nothing. The class is called e_2, its fields are single letters a to h, and the vector helper is a bare a(...). The entity builder it uses sits in an unrelated model package, apart from the builder it belongs to. To see which value lands in which model slot, a reader has to cross-check comments by hand. I want the model-building code to name its state for what it is: last entity, index and relation ids and uids, the flatbuffer and the entity offsets. The model it produces must stay byte-for-byte the same.

Today getModel creates an e_2 and sets its fields c through h. The comments explain that c and d are the last entity id and uid (9 and 2220546571684289330), that e and f go into slot 5 the same way, and that g and h, both 0, go into slot 7. It reads the FlatBufferBuilder from field a, creates the "default" name string, and builds the entity vector with a(b). Then it opens a nine-slot table and writes the id/uid structs into slots 4, 5 and 7, each only when its Integer id is non-null. The seven buildEntity helpers take an e_2 and construct a model.EntityBuilder around it. The code works, but what it means lives only in the comments. Why the names take this unclear form doesn't matter here. What matters is that nobody can check a slot assignment without decoding letters.

The fix I want is a rename, not a new structure. I'll give the builder a descriptive name and move the entity builder into it as a nested type, since it only makes sense against a model builder and already takes one in its constructor. The fields become lastEntityId/lastEntityUid, lastIndexId/lastIndexUid, lastRelationId/lastRelationUid, fbb for the FlatBufferBuilder, and entityOffsets for the collected entity offsets. The vector helper becomes createVector. Then the comments in getModel can talk about "the last index id and uid" rather than "e and f", and the slot numbers in the addStruct calls line up visibly with the values they carry.

I could keep e_2 and add readable accessor methods alongside the letter fields. That would leave two ways to touch the same state, and the helpers would still take an e_2. I could also just improve the comments, but that fixes nothing the compiler can check. Renaming the fields themselves makes every reference in this file self-describing, and the compiler finds any spot I miss. The d_2 import is unrelated to this builder, so I leave it alone.

The builder class itself probably needs renaming in its own file, and the entity builder probably moves into it. Its nested type would then be imported here as ModelBuilder.EntityBuilder instead of model.EntityBuilder. Any other callers of e_2, its letter fields, or model.EntityBuilder still need a look and must be updated too. The EntityBuilder method names used here (id, lastPropertyId, entityDone) already read well and stay as they are.

The behaviour has to stay exact. The id fields are read into Integer locals and null-checked, so they are boxed Integer fields, and the renamed fields must keep that type or the null checks lose their meaning. The order constraints also stay. All seven buildEntity calls run before createVector, so the vector holds every entity. The name string and entity vector are created before startTable(9). The structs are written inside the open table. Slots 6 and 8 stay unset. None of this ordering changes, only the names on the right-hand sides.

A test should pin down that getModel returns the same bytes it produced before the rename. A stored snapshot of the byte array, compared for equality, would catch any slip such as swapping the index and relation pairs. It would also help to parse the result and assert that slot 4 holds id 9 with uid 2220546571684289330, slot 5 holds 1 with 7065015307844509669, slot 7 holds 0 and 0, and the entity vector has seven entries.